The base view interface and the update dialog carry needless Kotlin noise. There is a lazy delegate on a local that is read once right away, a redundant cast to DialogFragment, and temporary variables assigned only to be returned or stored. The code should read plainly and behave exactly the same.

In ViewIn, errorView() declares a local `view by lazy { NoticeView(mContext) }` and returns it straight away. The lazy delegate is on a function-local, so it caches nothing across calls. Each call still builds a new NoticeView, and returning NoticeView(mContext) directly behaves the same. The loading branch casts loadingView to DialogFragment before calling showAsDialog. That cast is probably redundant, because LoadingFragment is likely already a DialogFragment subtype. Once I drop it, the DialogFragment import in this file becomes unused and can go too. I still need to confirm that LoadingFragment's supertype makes the call compile without the cast.

UpdateDialog follows the same pattern. In onAttach, a typed local NewApp? only feeds mNewApp, so I can assign it directly and let the field's type drive the getParcelable inference. In onCreateDialog, the built AlertDialog can be returned directly. None of this changes behavior, so the existing checks are enough. A test would confirm the error view still shows, the loading dialog appears once for repeated true calls, and the update dialog keeps its parcelable.